In RingPlacer, the optional IntNodeMap field and its setter are called "listener", but the map is never notified of events. It only receives a true mark for each node as the placer positions it. The name misleads callers, so the field and setter should be renamed to describe what the map actually records.

RingPlacer keeps an optional IntNodeMap named listener. The only place it is used is the placement loop: when a nearest node is given its candidate position and added to sortedNodes, the loop calls listener.set(nearest, true) if the map is non-null. It also sets the same node in its own internal placed map. So the caller's map is just a record of which nodes got placed. Calling it a listener suggests a callback interface, and that misleads anyone wiring it up. I'll rename the field to placedMarks and the setter to setPlacedMarks, and keep the null check so that leaving it unset still does nothing.

The behavior stays the same. Because setListener is public, every caller elsewhere in the project probably has to be updated to use the new name, and I still need to search for those callers. A test should pass in a map and check that exactly the nodes placed during the run are marked true.